The message tab tests name their methods and class comment after requirement codes such as M1–M10, for example m1m7m9_countsAndFriendConversationsArriveByPush. Those codes mean nothing to a reader who lacks the list they refer to. They also go stale whenever the requirements are renumbered, and they clutter test reports. The tests should be named only by the behaviour they check, and the class comment should describe the message tab without the code range. What each test does must stay the same. Other test files probably carry the same codes and should get the same treatment.

MessageFragmentTest covers the message tab reached from the launcher, using the IM socket and the server replacement. Each test method has a requirement-code prefix before a descriptive phrase: m1m7m9_, m2m3m4_, m2m9_, m5m6_, m7_ and m8m10_. The class Javadoc also says "(M1-M10)". The phrase after the underscore already states the behaviour: counts and friend conversations arriving by push, the fans page marking items read and following back, likes, comments and mentions producing their own kinds, and so on. The prefix adds nothing the reader can act on.

I'm removing the prefixes outright. I could move the codes into a comment or an annotation on each test, but that keeps the same coupling to an external numbering I don't want the tests to depend on. With the prefix gone, each name becomes plain camelCase, such as countsAndFriendConversationsArriveByPush. That matches normal Java method naming, so the underscore separator has no reason to stay. In the Javadoc I only drop the parenthetical, which leaves "The message tab reached from the launcher, with the IM socket and the server replacement."

The method bodies stay exactly as they are. The Server.await conditions, the befriend and asA calls, the synchronized blocks on server.state and the reconnect handling all remain unchanged, so test coverage doesn't move. The risk to check is name collisions. Stripping prefixes could make two methods identical, but all six resulting names differ, so there is no clash. I also need to confirm that nothing refers to these test methods by name, such as a run configuration, a CI filter or a filter file, and update it if something does. That still needs a look across the project.

The same convention probably appears in sibling test classes for other tabs, and those should be renamed together so the suite stays consistent. No new test is needed, because this is a pure rename. The check is that the suite compiles and the same number of tests run and pass under their new names.